Several test classes each carry their own private copy of the code that sends a form POST to the in-process app server and reads back the answer. In the messages tests it is called `post`, and elsewhere it appears as `call` or `ask`, with slightly different behaviour and base addresses. Another helper, for reading a list from the server's store, is also copied between classes. These copies drift apart and make fixes error-prone. I want one shared way for all tests to call the server and read its store, so every test talks to the server the same way.

In the messages tests, a static `post(path, form)` helper starts `server.AppServer`, opens an `HttpURLConnection` to the app-server base address plus the path, and writes the form as UTF-8. It then reads the whole reply with a `Scanner` using the `\A` delimiter. `beFriends`, the clean-up loops in the address-book tests, `requestReceived`, the new-friend test and the friend-acceptance assertions all use it. The posts tests have a near-identical `call` that does not start the server first, and they also have a reflective `stored(list)` that reaches into `AppServer`'s private `store` field. The publish tests have an `ask` that returns raw bytes, returns null on a non-200 status, and points at a different base address. The home page tests have another `ask` that parses the body as JSON, again with its own base address. The account tests carry a second copy of `stored`.

The root problem is duplication rather than a single bug. The copies already disagree about whether the server is started, what the base URL is, and how error statuses are handled. `Sessions` already holds shared login plumbing for these tests, so I will put the server helpers there. `ask` will be the byte-level primitive. It always calls `server.AppServer.start()`, posts the form, returns null unless the status is 200, and otherwise returns the body bytes. `call` will decode those bytes as UTF-8 text, and `stored` moves over unchanged. All of them will use the one app-server base address.

I considered keeping the messages-test name `post`, but the posts tests already define a `post(publishId, userId)` that builds an `Intent`. A static import of a shared `post` would sit awkwardly beside it. `call` is already the name in the posts tests and reads fine everywhere. In this file I will statically import `Sessions.call`, rename each `post(...)` to `call(...)`, and delete the local helper along with its now-unused `InputStream`, `OutputStream`, `HttpURLConnection`, `URL` and `Scanner` imports. The publish and posts tests import `ask`, `call` and `stored` directly. The home page tests keep their own JSON-returning `ask` but build it on `Sessions.call`. The account tests import `stored`.

Two behaviours shift slightly. The `Scanner` approach throws on an empty body, while the byte copy returns an empty string. For the `contains` assertions on `queryFriendInfo` this is harmless, and an empty answer simply fails an `assertTrue`. A non-200 reply used to surface as an exception from `getInputStream`. Now `ask` returns null and `call` fails when building the string from null. Either way the test still stops loudly, just with a less descriptive error. Starting the server inside `ask` also covers callers such as the posts tests that previously relied on something else having started it first. Since `start()` returns the server and `stored` already calls it, it is probably idempotent, though that is worth a quick look.

The publish and home page helpers pointed at other base addresses. Moving them onto the shared address assumes the replacement server answers whatever host the app's `HttpURLConnection` targets. I need to check that those tests still reach the server and that nothing depended on the host name itself.

No new test is needed because these are test helpers. The existing suites pin down the behaviour. `beFriends` must still leave two users as friends. The removal test must still see `"friendId":3` disappear from user 4's `queryFriendInfo` answer and `"friendId":4` from user 3's. The acceptance test must still see `"friendId":3` appear. The clean-up calls must still leave later tests starting from a clean state. Running the messages, posts, publish, home page and account suites together will confirm the shared helpers behave like the copies they replace.